Several Robolectric tests sign an account in by hand. Each one writes the main member id, an opened session and the account id into the preferences, then launches the app. These copies can drift apart. Signed-in setup should happen one shared way, so every test starts from the same state a real login leaves behind.

Today the logout test in SetupContentFragmentTest starts with three puts through PreferencesFactory: getMainMemberPreferences with the member's id, getSessionPreferences with server.openSession(account), and getAccountPreferences with account.id. It then calls AppRun.open(AppRun.nextStarted(AppRun.launch())). The same block appears in AskDoctorFragmentTest, DataRun, CheckAppVersionManagerTest, VolleyListenerTest and HomePageFragmentTest. If what counts as "signed in" ever changes, every copy has to be updated by hand.

I'll add two helpers to AppRun. One stores the session on its own, because StartTest launches the splash separately and checks the intent. The other stores the session and returns the next started intent, rather than an opened activity. Returning the intent lets CheckAppVersionManagerTest and DataRun inspect it before opening. Call sites that no longer use PreferencesFactory lose that import. VolleyListenerTest still reads the prefs afterward, so it fetches them later. Test behaviour shouldn't change; the existing assertions are what pin that down.